The laser screen misbehaves in three cases. If the back camera is busy in another app, or the device has none, opening it crashes the activity on start. It should keep working and show the beam without the torch. If the system cancels a touch instead of lifting it, the beam, vibration and flash stay on. A cancel should end the beam like a release does. The screen-on wake lock is also held from creation until destroy, so it keeps the device awake while the app sits in the background. It should be held only while the screen is in the foreground.

Today surfaceCreated calls Camera.open() with nothing around it, so the RuntimeException it throws when the camera is taken kills the activity. ledOn and ledOff then use mCamera without checking it. The touch listener ends the beam only on ACTION_UP, so an ACTION_CANCEL leaves the light image visible and the vibration and flash running. setWakeLock acquires the lock in onCreate and only onDestroy releases it, so pausing the activity does not let the screen sleep.

I'll catch the RuntimeException in surfaceCreated, log it and leave mCamera null. ledOn and ledOff will return at once when mCamera is null, so the beam image and vibration still work. surfaceCreated also stores the holder it receives. In surfaceDestroyed I'll set mCamera to null after release, so nothing later uses a released camera. For the touch listener, the up branch will also handle ACTION_CANCEL. That is smaller than a separate cancel path, and both need the same cleanup. The wake lock gets an onPause that releases it if held and an onResume that acquires it if not. onDestroy keeps its own release and also stops the sound and cancels the vibration, in case the activity dies with the beam on. The comments about the lock's lifetime need updating to match.

The tests should pin down four things. An ACTION_DOWN then ACTION_CANCEL must hide the beam, stop vibration and leave the flash mode off. A shadowed Camera.open that throws must leave camera() null, a touch must still show the beam, and up plus surfaceDestroyed must not throw. The wake lock must be held after creation, released on pause and held again on resume. The existing wake-lock test's name should change to say the lock follows the foreground.